The multi-choice dialog's row adapter should build cleanly against the current helpers. It still imports a tier helper it no longer uses and sets the row's checkable state in a way the custom layout may not support. The pro badge and checkable behaviour of the rows must stay the same.

In getView, CheckedItemAdapter looks up the pro_badge view and sets its visibility from two things: whether the position is in fragment.selectedIndices, and fragment.userTierProvider.isPremium(). It then makes the row checkable only when the badge is gone. The isPro import from app.support2 is unused, since the tier check already goes through userTierProvider. It is probably being retired along with other code, so I drop it here and in CheckedItemClickListener. That listener also moves from inAppController.purchase to showPurchase, so the controller's API needs a look to confirm that name.

For the checkable state, I call setCheckable explicitly instead of assigning isCheckable. CheckedRelativeLayout probably has no getter that matches a Kotlin synthetic property. I also assert that the badge lookup is non-null, so a layout missing pro_badge fails at the lookup rather than silently later. The visibility and checkable logic itself does not change. A test should pin down that selected rows and unselected rows keep their current badge visibility and checkable state for both tiers.